Three problems show up when chatting with the assistant. When a new conversation is restored later, its very first user message is missing. The message being sent also appears in the context history, so the server sees it twice. Voice replies only become audible in pieces tied to raw stream chunks, when they should be spoken sentence by sentence as they arrive and added to the chat in full once done. Sends should also carry the parsed intent slot values and the user's city, instead of attachments and the previous user text, so the server gets the context it now expects.

Right now `SendMessageAction` saves the user message locally under `sid`, which is "pending" until the repository holds a session. It then builds the history from the last 20 entries of `viewModel._messages`. The message being sent is probably already in that list, so it is sent both as `text` and as the last history item. On the voice path it collects `sendMessageStream` with `applyStreamChunk`, passing the previous reply along from one chunk to the next. Both paths pass `attachments` and `viewModel.lastUserText` to the repository.

For the history, I filter out the entry whose `id` equals `message.id` before `takeLast(20)`. The cap then covers up to 20 earlier messages and the current one goes only as the text. Filtering by id is more reliable than dropping the last element, because I can't be sure the message is always last in the list. For voice, I replace the inline chunk lambda with a dedicated `StreamEventCollector`. It gets the view model, a fresh `Ref.IntRef` (probably a sentence counter) and `sid`. It speaks each sentence as it arrives and appends the whole reply at the end. Keeping that state in one collector is cleaner than carrying a nullable reply through the lambda. Both repository calls switch to `slots` and `viewModel.cachedCity` (named `userCity` on the non-stream call), so `ChatRepository.sendMessage` and `sendMessageStream` need matching signatures. The view model's repositories have to be reachable from this class, which is why they become internal there.

The missing first message comes from the "pending" id. The user message is stored before any session exists, and nothing moves it afterwards. After either branch finishes, I read `chatRepository.currentSessionId`. If `sid` was "pending" and a session id now exists, I save the same message again under that id, swallowing storage errors the same way as the first save. If the session id is still null, nothing happens. Because this runs after the branches but inside the same try, it is skipped when the send throws. The copy stored under "pending" stays where it is; whether something else clears it still needs a look, since a stale entry could show up in a later pending conversation.

Tests should check several things. The history excludes the current message and holds at most 20 earlier ones, and a shorter chat sends all of them. A first send from "pending" that returns a session ends with the message stored under the new id. A send whose `sid` is already a real session does not save it a second time. The voice path passes `slots` and `cachedCity` through to the stream.